The WebView screen's view model no longer matches the reworked WebViewViewModel contract. The contract's output and input types, the method that wires view events, and some event and output members have new names. The outputs also now expose visibility and alert-dialog streams as functions, as the prayer-times and Qibla screens already do. Until this view model is brought in line, the screen does not compile. The behaviour must stay exactly as it is today. Back presses, close clicks, close events and home-container deeplinks still close the screen, and the loading, URL and redirect streams keep working.

Today DefaultWebViewViewModel holds an unbounded ReplaySubject of WebViewViewModel.Output, created with a capacity hint of 1, so a late subscriber such as the coordinator still gets every earlier navigation command. Its set method builds a fresh CompositeDisposable and returns it for the caller to dispose. That method merges pressBack, closeClicks and closeEvents into Output.NavigateBack. It also filters receiveDeeplink down to events where isHomeContainer is true and maps those to NavigateBack. The outputs object gives loadingStates as a BehaviorSubject seeded with isLiveTvSchedule, alerts as Observable.never(), and url as openUrlViewData merged with openUrlInput. None of this is wrong. The contract has moved underneath it, and the screen needs to work with the renamed contract again.

I am keeping the structure and renaming to match the contract. The output subject becomes typed on WebViewState, set becomes connect taking WebViewInputs, and the deeplink stream is read from deeplinks. The alerts property becomes observeAlertDialog(). I add observeVisible(), which the other screens now implement. Both return Observable.never(), because this screen has no alert or visibility signal of its own. Inventing one would change behaviour, and a simple rename keeps the fresh-disposable-per-call ownership intact. The back signal now comes from observeTimestamp(). That name does not obviously mean a back press, so I still need to check that the view feeds back presses into it. The callers that used to invoke set and supply the old input members also need updating, probably the fragment and coordinator.

Tests should pin down the following:
- An emission from any of the three close sources produces NavigateBack.
- A deeplink with isHomeContainer true produces NavigateBack, and one with false produces nothing.
- A subscriber that arrives late still receives the latest output.
- loadingStates first emits isLiveTvSchedule.
- The alert and visibility streams never emit.
- Each connect returns a new disposable that cleanly stops all of these subscriptions.